The Robolectric test classes for the app (user, channel list, posting and others) each carry their own copies of the same helper code. Each one has its own way of launching into the tab host, reading the current tab page, waiting for the home channel list, logging in as demo, switching the emulated network to WiFi, waiting for a toast or a text, and checking that a details page was started. The copies drift apart and bloat every test. I want these shared steps to live in one place on the common test base class so the tests read as short scenarios.

AppTest is the abstract base the Robolectric tests extend. Today it mainly sets up the backend stub and offers launch(), which builds AppStart, plus waitFor and next, which the subclasses already use. Everything above that is reimplemented per class. UserTest has its own tab(i), current() and login typing. ChannelListTest builds a ShadowNetworkInfo by hand, inlines the LoadOrRegister demo login, checks TsouDetailsActivity extras field by field, and polls ShadowToast inline. PostingTest reaches into AppStartTest.current(tabs) and repeats the channel wait. Even the WiFi setup differs: one copy passes a boolean where another passes NetworkInfo.State.CONNECTED.

I'll lift these into protected static helpers on AppTest. Navigation gets tabs(), current(tabs), tab(tabs, i), home(), waitForChannels(), and open(home, title), which clicks the lvOther row whose item_title matches. Login gets logIn(login, name, pw), where a null name means using the already-filled fields, and logInAsDemo(from), which waits for the login page to finish. Assertions and environment get assertDetails(from, type, id), wifi(), backend(path) through Protocol, and params(kv...). The view utilities are waitForToast, waitForText, type, text for both Activity and View, and find(view, s) for a visible TextView with given text. I'm choosing static helpers on the base over a separate utility class because subclasses already rely on inherited waitFor/next and can call these unqualified. Statics also work from anonymous Callables.

Where the signatures differ, I give the base version the explicit MainTabhostActivity parameter rather than hidden state. UserTest then passes tabs to current(tabs). It probably keeps its own tab(i) and a four-argument logIn overload that waits for a target activity. Those can coexist with the base versions as overloads, but I need to check that no signature clashes with a static in AppTest. ChannelListTest's waitForHelp becomes waitForText(…, R.id.listHelpText, …).

There are a few edge cases. In open(), if no row matches, next() will fail on the missing started activity, which is the right loud failure. If several rows match, each gets clicked, which is odd but harmless for unique titles. assertDetails consumes the next started activity and returns the Intent, so callers like the news test can still check ExtraContentBean. wifi() uses the application context, so it works before any activity exists, which PostingTest needs since it calls wifi() first. text(Activity) goes through the decor view so it shares the View variant. find() checks isShown() so hidden duplicates are ignored.

The imports in each subclass shrink accordingly. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NameValuePair, TsouDetailsActivity and similar move into AppTest, which also now needs assertEquals and the app's R class. I should check AppStartTest.current after PostingTest stops referencing it, and make sure the remaining test classes not touched here still compile against the new base.

Verification is that the existing suites still pass unchanged in behaviour. There is no new production code, so the test to lean on is the refactored scenarios themselves. The unknown-user login refusal toast, the cart "已成功添加至购物车"/"不能重复购买" toasts, the failed-load retry under WiFi, and the details intent extras "news"/"2" must all still be observed through the shared helpers.